When a tab icon's image host answers with something that is not an image, such as an HTML page, the tab-icon download crashes the background thread with an uncaught exception. Rebuilding tabs should instead tolerate a bad icon response and carry on without saving anything.

Today, TabMenu's download threads open the connection, pass the stream to BitmapFactory.decodeStream and hand the result straight to saveBitmapToFile. They do this once for the "_url" icon and once for the "_url_w" white variant. decodeStream returns null when the bytes are not a decodable image. The null then goes into saveBitmapToFile, and the thread probably dies there. The surrounding catches only cover things like MalformedURLException, so the failure is not handled. In the first path the icon name is stored in PreferenceStore right after the save, so it should be skipped too. Otherwise a name would be recorded with no file behind it.

I'll return early from each thread when the decoded bitmap is null. That leaves nothing saved, with no fallback or retry. Other helpers that call saveBitmapToFile may need the same look.

In StartTest, I'll swap in a default uncaught-exception handler that collects crashes. Then I'll add a tab whose host serves a page and rebuild. I'll wait until the broken_w.png request has arrived, plus a little longer, restore the handler, and assert that no crashes were collected.